Tapping a pet's photos in the adoption center, an agency's photo tab or an agency's donation record should open the shared full-screen photo viewer. These screens still launch the older com.brivoRa.activity.LargePhotoActivity, so browsing pictures there differs from the rest of the app. All three entry points should open the common viewer.

In AdoptionCenterActivity, two click listeners build an Intent aimed at LargePhotoActivity. Each puts the string array of image URLs into a Bundle under "images" and attaches that Bundle to the intent as "pets". AgenciesPhotoFragment and AgenciesRecordFragment follow the same pattern. The simplest fix is to change the import and the setClass target in each caller to com.hk.renlania.activity.PhotoActivity. I'll leave the Bundle packing as it is, so every caller keeps one calling convention. I could instead redirect LargePhotoActivity internally, but that keeps a second entry point alive and hides which viewer each screen really uses.

The risk is the extras contract. I still need to check that PhotoActivity reads the "pets" bundle and the "images" String[] the same way. An empty imgs array, or one position that is unused, should behave as before. PhotoActivity must be declared in the manifest, and any leftover references to LargePhotoActivity need a search. A test should tap the photos in each of these screens and check that PhotoActivity starts with the expected URL array.